The boolean parameter of the account-change callback is named `z` in ParkingActivationCallback and in the other listeners of this interface. It says nothing about what the flag means, so the branching in each handler is hard to follow. It should read as what it is: whether the user is signed in.

Right now `onAccountChanged(boolean z, UserAccountFM userAccountFM)` clears the verifying state on `parkingManager` first. It maps the account to an `EmailState` and routes on its ordinal only when `z` is true. Otherwise it does nothing more. The comment explaining the false case has to name `z`, and that name conveys nothing. EmailStateHandler has the same shape and the same opaque parameter. I am renaming the parameter to `signedIn` in each implementation and updating the comment that refers to it.

A parameter name is not part of a Java override signature, so this touches no callers and no behaviour. The `setVerifying(false)` ordering, the false-branch no-op and the ordinal switch all stay as they are. The other implementers of `AccountChangeListener` should get the same name so they stay consistent. The interface declaration itself probably deserves it too. I'll check that. No new test is needed, since nothing observable changes. Existing tests around verifying being cleared and routing by email state should still pass untouched.